The piggy bank banner on the "Me" page depends on the wrong fields of the piggy bank info. It decides visibility from a description text and fills the title amount from a goal value. These do not match what the piggy bank data now carries, so the banner is hidden or shows the wrong number and text. The banner should use the piggy bank's subtitle and its maximum amount, so it appears and reads correctly whenever the feature is enabled.

Right now the adapter shows the piggy bank only when `piggyBankInfo` is non-null, `enabled`, and has a non-empty `description`. When building the banner it formats `R.string.piggy_bank_title` with `mPiggyBankInfo.goal` and passes `description` as the banner's text. The piggy bank info also exposes `subtitle` and `maxAmount`, and those are what the banner is meant to show. Probably the data model or the server contract moved to these fields. Either way, reading `description` and `goal` leaves the banner hidden or showing the wrong number.

I'll switch all three places together: the visibility check, the title amount, and the text argument in the banner constructor. The gating check has to follow the field that is actually displayed. Otherwise a piggy bank with a subtitle but no description stays hidden, or one with only a description shows an empty line. I'll keep the surrounding logic as it is. That covers the `itemSign` insertion, which depends on `isShowGrowthFund || isShowPiggyBank`, and the diamond-icon span placement inside the title. I still need to check whether `description` and `goal` are read anywhere else in the project, and whether they should stay on the data class.

A test should build a piggy bank that is enabled with a non-empty `subtitle` and confirm the banner is added. It should check that the title contains `maxAmount` and the banner text equals `subtitle`. It should also confirm that an empty `subtitle` hides the banner, and with no visible growth fund, keeps `itemSign` from being inserted.